The forgot-PIN dialog binding gives each of its views several names: the answer input alone is pwdInput, mainInput, editInput, focusInput, passwordInput and newPasswordInput. Each screen's click listener picks different aliases, so the same dialog looks different at every call site. The binding should expose one clear name per view, and every screen should use it.

In the trash screen's click listener, the one-field lock dialog hides firstLabel, firstInput, secondInput and secondLabel. It focuses mainInput and wires okButton to a LockDialogClickListener. The home, calendar, archive and note-list listeners build the same dialog through other aliases such as titleText, forgotText, headerView, verifyButton and okText. I want one field per view in the holder: pwdInput, newPinLabel, newPinInput, confirmPinLabel, confirmPinInput, confirmButton and cancelButton. Each call site is then rewritten to those names. I also want to rename the statement pools to categoryRenamePool and trashStatementPool, because their current names don't match their SQL.

This is only safe if each alias really points at the same view as the name I keep. Mapping them by position, with the first label to newPinLabel and the main input to pwdInput, fits the trash comment. Still, I should check the inflate method and the LockDialogClickListener branches (9, 12, 16, 19) to confirm it. The dropped aliases searchInput and speedText also need a search for any remaining readers. A test should check that the trash dialog still shows only the answer field, that it takes focus, and that the confirm button still triggers the verification path.